The test helpers are duplicated. StartApp and MainActivityTest each build their own fake WhatsApp package and register it with the package manager. Each also has its own private helper for reading a TextView's text, and the two return different types. Setting up an installed WhatsApp version and reading view text should live in one place that both classes share, so the copies don't drift apart.

Right now StartApp.start() reads the "whatsapp" system property. If it is set, start() builds a PackageInfo with packageName "com.whatsapp" and the given versionName, then installs it through shadowOf on the application's package manager. MainActivityTest.start does exactly the same thing with its installedVersion argument. Both classes also have a private text(activity, id) helper. The StartApp one returns the raw CharSequence, while the MainActivityTest one calls toString() and returns a String. I'll pull the install logic out into a package-visible static installWhatsApp(String version) on StartApp and make text package-visible and static there too. I'll settle on the String form, because the tests probably pass it to assertEquals against string literals, where a CharSequence could fail to compare equal.

MainActivityTest then calls StartApp.installWhatsApp and statically imports StartApp.text. That lets it drop its own copy of text and the now-unused PackageInfo and TextView imports. Any caller of text inside StartApp should still work with the String return type, but that needs a quick check. The null guard stays with each caller, so the helper always installs. The existing MainActivityTest cases should keep passing unchanged, which confirms the shared helpers behave the same.